The score screen rows (the stats row, the details row and the result header row) are still bound to the old game stats and result model objects. The score list now produces team score entries and a header entry. The rows should accept those directly and show each team's name, its three round scores and its total. The green box should follow the current round, so the end-of-game scoreboard displays real data.

Right now StatsItemBinding.setStats takes a GameModels.Stats. The rebind copies firstColor, secondColor, thirdColor, fifthColor, text and state out of it. The state picks the single green background: 1, 2 or 3 selects a box. A null object leaves state at 0, so all three turn red. DetailsItemBinding and ResultRowBinding have the same dependence on GameModels, and so do their base classes. The score list hands out ScoreItem.TeamScore and ScoreItem.Header values, so these bindings no longer fit what they receive. I could write an adapter that converts each TeamScore into a GameModels.Stats, but that keeps two parallel models alive for one screen. I'd rather retype the setters and the stored fields. I'll map scoreRound1, scoreRound2 and scoreRound3 into the three box values, totalScore into the fifth, teamName into the text, and currentRound into the state.

The dirty-flag handling, the null fallback and the state-to-green rule stay as they are. Only the source of the values moves. StatsBindingBase and DetailsBindingBase need their field and abstract setter types changed too. ResultRowBinding should read Header.currentRound. The layout variable declarations probably need the same type change, and I still need to check them. A test should pin down two things. A finished game yields team entries with the correct totals and winner. A bound row highlights the box matching currentRound, and a null entry turns everything red.